Several RFQ and web editor JSP pages create their beans (RFQDataBean, RFQResponseListBean and others) only when none is in page scope, and this step relies on a getClassLoader() call that the pages' base class probably no longer provides. Those pages should again build and create their beans, so the RFQ screens render instead of failing.

When rfq or rfqResponse is null, this page calls java.beans.Beans.instantiate with getClassLoader() and casts the result to the bean type. It is an unqualified inherited call, and it probably relies on an older base class that had such a method. The same pattern appears in the other RFQ pages and in the web editor pages for WEDataBean and WebEditorBean, so I want one fix that I apply to every one of them.

I could pass the thread context class loader, but the result is cast straight to a concrete bean class. That cast only works if the bean is loaded by a loader that agrees with the page class's own view of that type. Using getClass().getClassLoader() ties the lookup to the loader that loaded the page itself. A page class always has a non-null loader, so I need no null check. The catch block, the ServletException message and the rfqCreated/rfqResponseCreated flags stay exactly as they are. A test should load each page with no bean in page scope and check that it renders and that a bean of the declared class is created.